Several identifiers in the parent app are misspelled, and the mistakes keep spreading because people copy them. The notification channel constants in the app class are spelled "CHANEL" instead of "CHANNEL". Elsewhere, a helper that unescapes message text is named as if it "saves" rather than being "safe", and a login password text-change handler is missing the "i" in "Login". The goal is to fix these spellings throughout so the code reads correctly and is easier to search, with no change in behaviour. The channel id strings seen by Android and the user must stay exactly as they are.

The app class defines three public string constants for the notification channels. Their values are "reply", "direct" and "reminder". On Android versions that support channels, it loops over them, and for each one a switch creates a NotificationChannel with a fixed German name, a description taken from resources, default importance, lights and a badge. The nested cloud message parser also uses the direct constant as its default channelId. The only thing wrong is the spelling of the constant names. The misspelling is the cause: once a name like that is public, every caller copies it.

I want to rename the identifiers and leave their values alone. The string values are the channel ids that Android saves per app. If I changed "direct" or "reply", the system would probably create new channels and leave the old ones behind, and any importance or sound setting a user changed would be lost. So the three values, the display names and the descriptions all stay the same. I am also not adding deprecated aliases with the old spelling. The constants are public, so I still need to search the whole project for other uses outside this class, such as notification builders or tests, and update them in the same pass.

The same cleanup covers two other spots. In MessageData, the private helper saveUnescapeIfPossible becomes safeUnescapeIfPossible, and its two callers, getTitle and getMessage, change with it. It is private, so nothing outside that class is affected. Its behaviour does not change: it tries unescapeJava and returns the raw string if an IllegalArgumentException is thrown. In AuthenticationFragment, onLognPasswordTextChanged becomes onLoginPasswordTextChanged. That method is bound through the @OnTextChanged annotation, and the generated view binding calls it by name. It also names it in the error message passed to findRequiredView. So the binding class has to be regenerated or edited to match, or it will fail to compile.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. A useful test would pin down that the three channel constants still equal "reply", "direct" and "reminder". Another would check that the parser's default channelId is still the direct channel. A quick run-through of the login screen would confirm that typing a password still clears the error on the password container.